The Multichoice (DSTV/GOTV) payment tests never choose the PIN they pay with. The shared step that picks the wallet and enters the PIN decides it by itself. So nothing shows that the PIN the agent types is what authorises the payment, and nothing shows that a wrong PIN is turned away. The tests should pay with the signed-in agent's own PIN, and a new case should cover a wrong PIN. That case must show the "Incorrect PIN" message, leave the wallet balance unchanged, and record no bill transaction. This matters because wallet payments are exactly where a PIN mistake must cost nothing.

Today `pay(service, iuc)` opens the screen, confirms the validated card, picks the first plan and enters the phone. It then calls `chooseWalletAndPin(activity)` with no PIN argument, so the PIN comes from inside the shared support code, probably a fixed value. Both the approved and the declined-for-balance tests therefore exercise only one PIN path. That path may or may not match the agent the server knows. The other bill and airtime tests are being moved to a signed-in agent and an explicit PIN in the same way, so Multichoice should follow the same pattern.

I'll give `pay` a `pin` parameter and pass it through to `chooseWalletAndPin(activity, pin)`. That means the helper in the shared bills support probably needs the same extra parameter, and its other callers need a look. I prefer threading the PIN through to changing the agent's stored PIN on the server for one test. This way each test says plainly which PIN it types, and the happy paths use `agent.pin` rather than repeating a literal. The over-balance test also passes `agent.pin`, so its decline can only come from the balance check and not from a PIN mismatch.

The new `refusesAWrongPin` test pays DSTV with "4321". That value has to differ from the agent's real PIN, which is worth confirming where the agent is set up. The test asserts three things: the receipt's VAS response message is "Incorrect PIN", the balance is still 50000, and `bills.transactions` is empty. The 50000 figure relies on the default balance from the shared setup, so I'll check that it holds. Checking the message alone would not catch a charge that happens before the refusal, so the balance and the empty transaction list are both needed.